The toolbar elevation on the report-reason screen does not match the other pages' toolbars. Its shadow is derived from the wrong screen value. It should look the same as the toolbars on the favourites, user-info and web pages, so the app's headers stay visually consistent.

In ReportReasonFragment the toolbar is sized to 110 scaled units and then passed to ElevationHelper(...).applyElevationAlt. The helper is constructed with statusBarHeight. Every other page I know of builds the helper from the screen width. UserStarFragment and SetUserInfoPage pass screenWidth from WebBaseFragment, and WebPageFragment passes screenUtil.getScreenWidth(). So this page hands the helper a value of a different kind than it expects. The resulting elevation is probably scaled from a much smaller number, and that is why the shadow differs. It looks like a simple mix-up of two fields that sit side by side on the base fragment.

The fix is to pass screenWidth here, the same field the new fragments use. I could change ElevationHelper to look up the width itself, but that would touch every caller, and the only fault is this one argument. Nothing else on the page depends on the value. A test should confirm that the report-reason toolbar ends up with the same elevation as the toolbar on another page for a given screen width.